The investment-created screen's view model no longer builds against the code it calls. Its named arguments do not match the current parameter names. This affects the success parameters it assembles, the analytics call for a successfully created investment, the navigation side effect back to the investments screen, and the date-formatting helper used for the effective time. The screen should compile again and behave exactly as before: the same amount, term and end date, rate, interest and disclaimer values, the same tracking, the same navigation flag, and the same timestamp format.

The view model builds an `InvestmentCreatedParam` from an `InvestmentConfiguration` using the names `total`, `timeLine` and `rate`. Yet the same file later reads `state.value.data?.investmentAmountString`, so the param type clearly exposes `investmentAmountString` and not `total`. The construction site is out of step with its declaration. The other call sites have the same kind of mismatch. `trackInvestmentSuccessfullyCreated` passes `investmentAmount =` to `InvestmentAnalytics`. `NavigateToInvestmentsScreen` gets `shouldTryUpgradeAccount =`. The fallback for `effective_time` calls a free `actualDate(date, dateFormat)`. The corrected names are `investmentAmountString`, `termString`, `gatNominalString`, `amount`, `value`, and `actualDate` used as an extension on `Date` that takes `pattern`.

I am fixing the call sites rather than renaming the declarations back. The sibling confirmation view model is moving its own param and use-case arguments onto source-aligned names like `termString`, `gatNominalString` and `endDate`, so adopting those names here keeps the two screens consistent. None of the values change. The term string still concatenates `termString.orEmpty()` with `endDate`. That means a null option still renders the literal "null" after the dash, and I am not touching that in this pass. The cached `effective_time` still takes precedence over the freshly formatted date. The format string "dd MMM yyyy - HH:mm 'h'" is kept verbatim, so the existing comment describing it stays accurate.

I still need to check that the `Date` extension honours the pattern with the same locale the old helper used. Otherwise the month abbreviation could change. A test should pin down the mapping of each field into the created param, the amount string passed to analytics, the `shouldTryUpgradeAccount` value forwarded in the side effect, and the fallback timestamp format when nothing is cached.